Typing a month name such as "September 2020" into the gallery's search field finds nothing today. Free-text search only matches a photo's file name, label, album and address. Typed text should also find photos taken in that month, so people can search by date without needing a separate month key.

The text branch of the matcher behind searchImages is an OR of case-insensitive contains checks. Those checks cover the file name from the path, getLabel, getBucketName and getAddress. A month typed as plain text never matches because the date is not among them. The matcher already has a month formatter in scope, month.formatMonth, which I believe the month search key uses. The simplest fix is one more OR term that formats entity.getDateAdded() the same way and runs containsIgnoreCase on it. That keeps typed text and the month key on the same wording and avoids parsing dates out of free text.

Partial input like "2020" or "sept" also works, since this is a substring match on the formatted string. The formatter is probably locale-dependent, so the test must type whatever it produces. I also update the searchImages javadoc. A test should type a month string, expect only that month's photos (a.jpg and b.jpg for September 2020, not c.jpg), and check that an album name still matches.